The notice dialog class works, but its setup code is harder to read than it should be. An unused static string field sits next to the other statics. The web view cast uses a fully qualified class name. The scrollbar style is set with a bare number. The landscape branch makes a needless local alias of the dialog. The portrait branch declares its size variables as zero and assigns them later. I want this tidied so the code states its intent plainly, with exactly the same dialog size, scrollbar appearance and web view behaviour on screen.

This class builds a notice dialog. It finds a title, a web view and a close button by resource name, sets up the web view and then sizes the dialog window by orientation. In landscape it takes the default display, sets centre gravity and sizes the height from the display height. In portrait it reads the screen width and height, scales the width to eight tenths, derives a length of four thirds of that, and writes these into the window's layout params. All of that logic is fine. The problem is noise around it.

First, the static field `s` has no clear purpose. I believe nothing reads it, but I'll search the project for other references before I delete it. Second, the web view cast is written as `android.webkit.WebView` while the rest of the file uses short names apart from `android.graphics.Color.BLACK`. I'll use plain `WebView`, after checking that the import is present, since the field type and `WebChromeClient` probably rely on it already. Third, `setScrollBarStyle(0)` hides its meaning. `View.SCROLLBARS_INSIDE_OVERLAY` is the framework constant with value 0, so naming it keeps the behaviour and makes the intent readable. I need to confirm `android.view.View` is imported, or add it.

In the landscape branch, `Dialog dialog = dialogNotice` only aliases the field before calling `getWindow()`. Calling `dialogNotice.getWindow()` directly is equivalent. After that I'll check whether the `Dialog` import is still used elsewhere, which is likely if `dialogNotice` is declared as a `Dialog`. In the portrait branch, `screenWidth`, `screenHeight` and `screenlength` start at zero and are overwritten before any read. Declaring each at its first real assignment removes the dead initialisers. `screenWidth` must stay a non-final local because it is reassigned to its scaled value. The integer arithmetic order stays exactly as it is, so truncation gives the same results. The existing comment gives an example: a width of 1080 becomes 864, and 4/3 of that is 1152.

I'm not touching the deprecated `getWidth`/`getHeight` display calls or the handler declaration. Replacing them would change behaviour on some devices and goes beyond a readability pass. The landscape sizing stays as it is too, apart from dropping the alias.

Since nothing should change at runtime, a test or manual check should confirm three things. In portrait, the computed width and length match the old values for a known display size, such as the 1080-wide example. In landscape, the height is still 0.8 of the display height and the gravity is still centred. The web view still has JavaScript enabled, a black background and the inside-overlay scrollbar style. A compile check confirms the imports resolve and no warnings about unused symbols remain.